Many names in the game screen class no longer say what the code does, and this makes the gameplay code hard to follow. The field holding the tile renderer is called `tileMap`. The flag set when the player uses a bomb is called `hatchRequested`. The sprite that draws the hook line is called `rightHud`. The screen helpers for level select, continue and item use carry purchase, levels and HUD names. Knockback and the text line height are also misnamed. Every name should describe its real role, matched across all files that share it. Game behaviour must stay exactly the same.

In this class several public statics and calls have names that mislead about their role. `tileMap` holds a `TileRenderer` built from a `TileMap`, so `tileMap.map` reads as a map inside a map. `rightHud` holds the `LinkSprite` that `BirdPlayer` updates each swing frame with the hook slot, so it is the hook line, not a HUD piece. `hatchRequested` is set in the Screens key handler when item 0 is used and the bomb sound plays. The same handler checks `hitItem.persistent`, which is really "already bombed". `Actor.dying` is documented as "true while knockback is still running". `GameTables.maxIndex` is only ever used as the pixel step between text lines.

The screen calls have the same problem. `openPurchase`, which state 50 runs, builds `levelButtonRects` and level icon rects. `drawPurchase` draws that screen. `updateLevels` moves straight to state 21 when `level > 0`, so it is the continue prompt. `updateHud` reacts to key 16 by spending a bomb. Each of these names points a reader at the wrong feature. So I will rename them to say what they do: `tileRenderer`, `hookLine`, `bombRequested`, `bombed`, `knockedBack`, `lineHeight`, `openLevelSelect`/`drawLevelSelect`, `updateContinue`/`drawContinue` and `useItem`. In the actor update loop, `think()` becomes `decrementStun()`. I still need to check that method body to be sure the name is accurate.

I am renaming rather than adding comments. Most of these are public statics read from many places, and a comment at the declaration does nothing at the use sites, like the bomb-button condition in the item drawing code. A rename fixes every reader at once. No wrapper or alias should stay behind, because two names for one field would only bring back the confusion.

Because these are public members, every file that uses them must change in the same step or the build breaks. Screens, BirdPlayer, Actor, GameTables and the item sprite classes with the bombed flag all need updating. In BirdPlayer I will also rename the hook `timer` to `hookLength` and the line sprite's `frameIndex2` to `lineFrame`. I will rename `isSolid()` to `onCaught()` there too, since it decides whether the hook grabs an actor. One change is more than a rename: `openData` will call `AssetLoader.open` instead of `open2`. Before that, I need to check AssetLoader to see whether both methods exist and how they differ. If `open` treats names or streams differently, this would change how map and script data load, and I must not assume they are the same.

A few spots need care. The line-height constant appears with different offsets: `+ 1` in the dialog wrap, `+ 2` in the Screens help pages, and none in the loading tips. Only the name should change, never these offsets. The bomb condition is duplicated between the draw path and `useItem`, so both copies must change together or the button could show while the key does nothing. `knockedBack` controls the branch that keeps ticking actors while script events run. A wrong reference there would freeze or skip knockback during scenes.

Since the goal is no change in behaviour, the test should confirm the game plays the same. Text should wrap to the same three lines with the same spacing. Using a bomb on a returning hook should still work once, and not again until `bombRequested` is cleared. State 50 should still show the level grid, and state 4 should still jump to 21 when a level is saved. The hook line should still track the swing frame. Map and script loading through `openData` should still succeed.